When MSCONS data is imported, whether storing the values failed is tracked in a static flag on the import class. That flag is reset before each store and checked afterwards to decide whether the counter reading gets written as imported. Shared mutable state like this is fragile. It couples the store routines to the caller through a hidden side channel. If two imports overlap, one could clear or set the flag for the other and mark a reading imported when it was not. The store outcome should go straight back to the caller, so each import decides only from its own result.

Right now the import loop sets the static m_StoreFailed to false, calls storeValue, and writes the counter configuration through m_Storage.writeConfiguration only if the flag is still false. storeValue passes lists with more than one value on to storeValues. Otherwise it stores the single value itself. Both methods set the flag in their catch blocks for StorageException, both around the main storing work and in the finally block that calls flush and finishStoring. The comment near the call explains the intent: the counter list is saved only after the values are stored, so a failed store does not mark the reading as imported.

The problem is not that the logic is wrong in a single thread. The result travels through a static field instead of a return value. Any other caller of these methods, or any overlapping import, shares that one field. Reading the code, you also cannot tell that storeValue reports anything. I want the outcome to be part of the method signature.

So both methods will return boolean. A false return means storing failed, and I'll document that in the Javadoc. Each one keeps a local stored variable that starts at true and is set to false in both catch blocks, and returns it after the finally. storeValue returns the result of storeValues directly for lists larger than one instead of returning nothing. The caller then uses the call as the condition for writeConfiguration. After that the static field has no users and goes away. I considered a small result object or rethrowing the exception. A boolean is enough, because the caller only branches on success, and the methods already log via Exceptions.printStackTrace. Rethrowing would change how the loop reacts to errors, which is beyond what I want here.

There is one edge case to keep. A failure in flush or finishStoring, after the main body succeeded, must still produce false. Setting the local in the finally's catch, before the return that follows the finally, keeps that. A failure in the body followed by a clean finish must also stay false. Nothing resets the local to true, so it does. I should still check whether anything else in the project reads m_StoreFailed. It is private, so probably nothing does.

A test should mock IStorageValues so that startStoring, a store call, flush or finishStoring throws StorageException. It should then check that the counter configuration is not written, for both a single-value list and a multi-value list. It should also check that the configuration is written when everything succeeds.